When a guest calls publish() without having created a local stream, VHInteractive quietly makes one itself: camera and mic at 480x360, using the attributes saved at join. That hidden stream is not what the caller chose. publish() should send only the stream the app made with createLocalStream, and do nothing when there is none.

Today publish() returns when there is no room. When there is a room but localStream is null, it calls createLocalStream with a JSON object for 480x360 audio-and-video and the attributes string that the join step saved in a field, then publishes the result. A JSONException simply returns. So the SDK decides the resolution and stream type on the caller's behalf. The app, probably the room activities, is meant to create its own stream first, and a stream it never asked for can end up on the air.

I'll make publish() publish only when both room and localStream are non-null, and do nothing otherwise. Once nothing reads the attributes field, I can drop it and its assignment in the join method. The Javadoc then needs to say that publish() sends the stream createLocalStream made. Callers that relied on the implicit stream still need a look, so they call createLocalStream first. A test should pin down that publish() with no local stream sends nothing. It should also check that after an explicit createLocalStream, the host's delegate sees the guest's stream arrive and, on unpublish or kick, leave again.